The palette recipe input names its two slots "input" and "fuel", but a palette recipe combines two ingredients and has no fuel. The names mislead readers and callers. Rename the slots to neutral first and second inputs, and keep the tests compiling and meaningful.

PaletteRecipeInput is a two-slot record. method_59984 returns the first component for slot 0, the second for slot 1, and the empty stack for any other index. Its components are called input and fuel, and the doc comment describes slot 1 as fuel. That wording looks copied from a furnace-style input. The test builds the input from a concrete stack and a wool stack, so both slots hold ordinary ingredients. I am renaming the components to input1 and input2 and updating the javadoc. The slot mapping and the empty-stack default stay the same, so behaviour is unchanged and only the accessor names differ.

Because the record accessors are renamed, every caller of input() or fuel() breaks. In PaletteRecipeTest, assertMatchesAndCrafts builds a swapped input to check that order matters, and it now has to use input2() and input1(). The recipe class, and probably other callers, still need a look for the old accessors. The test should keep pinning down that the original order matches, the swapped order does not, the world flag case fails, and crafting yields terracotta.